When the server answers the app's version check with an HTTP error instead of a normal reply, the upgrade check probably never reports that it finished. Whoever waits on the result is left hanging. The check should end as "no upgrade" whenever the server refuses it.

In UpgradeUtil, the callback for the version request overrides only onException, which logs "check version failed" and calls onChecked(false). I expect the callback's base class sends HTTP failures to onHttpError(HttpException, String errMsg, boolean connectFailed) rather than to onException. If so, a refused request never reaches onChecked, and the check is never closed. I should confirm how the base class routes these errors, and whether its default onHttpError already calls onException. If it did, my override must not cause onChecked to run twice.

I plan to override onHttpError in this one callback. It will log "check version refused" with the exception and call onChecked(false), treating connectFailed and real HTTP refusals the same way. The other option is to change the base class so HTTP errors fall through to onException, but that would change behaviour for every other caller that relies on the current split. A test should make the server refuse the version request and check that onChecked(false) is reported exactly once.